Several list items and overlay layers hold their lazily built UI models through a project-local lazy type, Lazy2, instead of the standard Kotlin Lazy that AppUtils.unsynchronizedLazy is meant to return. TransportFareMoveItem should expose uiModelLazy as a kotlin.Lazy so it matches the rest of the codebase and behaves the same.

Today TransportFareMoveItem declares uiModelLazy as Lazy2 and casts the result of AppUtils.unsynchronizedLazy to Lazy2. It also imports kotlin.jvm.internal.Intrinsics, which the hunks in view never use, though that still needs a check against the rest of the file. OriginalRoutePointSectionThroughItem, PaymentMethodDetailAvailableListItem, RadioGroupItem, CherryBlossomOverlayLayer and ListIconTextCheckItem have the same pattern, so a one-file fix would leave the codebase inconsistent. The same type should be used everywhere. I'll change the field type and the cast to kotlin.Lazy, import kotlin.Lazy, and drop the Lazy2 import. I won't add a wrapper or adapter, because the factory's return value already has the standard Lazy shape.

The lazy semantics should stay as they are. The Function0 still captures its inputs at construction and builds the model on the first getUiModel call, and the lazy is still unsynchronized. Every getValue caller needs to be checked so it still compiles against Lazy. A test should confirm that getUiModel returns the same instance on repeated calls, and that a section with no fare range still yields a null fareText.